The data-binding class for the fragment container layout does not compile against the real androidx.databinding API. Its constructor takes androidx.databinding.e, it calls ViewDataBinding.l, i() and o(), and it overrides d(), g(), i() and m(). None of these match the library's names. It also lacks the setVariable override that ViewDataBinding requires. The class needs to build against the real library, matching the other binding classes being brought in line.

Right now FragmentContainerBindingImpl takes a parameter of type androidx.databinding.e and maps its single view with ViewDataBinding.l. It sets dirtyFlags to -1L, then, after clearing the fragmentContainer tag and tagging the root, calls i(), which sets the flag to 1 and calls o(). The short names stand for the real ViewDataBinding members: d is executeBindings, g is hasPendingBindings, i is invalidateAll, o is requestRebind, and m is onFieldChange. The constructor type is DataBindingComponent, and l is mapBindings. With the unclear names the overrides don't line up with the abstract methods. Besides those, the abstract setVariable(int, Object) has no implementation here at all, so the class can't compile against the actual library.

I rename each member to its real counterpart and keep the bodies exactly as they are. executeBindings still only clears the flags, and onFieldChange still returns false. I add setVariable, returning false, because this layout declares no variables. This follows what I'm doing in AppBarBinding and ConfirmOptOutBindingImpl, so all the bindings stay consistent. Any other binding class still using the short names, and any callers of them, probably need the same treatment, so that's worth checking. A test should inflate the layout and confirm three things: the fragmentContainer field is set, hasPendingBindings becomes false after executePendingBindings, and setVariable returns false for any id.